The premium plans screen's payment flow cannot pass its sign-in steps along as a plain suspend, no-argument block. Callers need one block that runs the stored-login path or the email-and-name server sign-in for the view model, so the payment flow can sign the user in before it continues.

Today PremiumPlansCoroutine is only a two-argument suspend lambda. It is built with super(2, continuation) and holds just the view model, so it cannot serve where a suspend () -> Unit is expected. The sign-in work itself already lives in PaymentLoginCoroutine, which takes the model, two values and a kind. Rather than add another small wrapper class, I will give this class a merged one-argument form. It gets first, second and kind fields, a five-argument constructor that calls super(1, continuation), and it implements Function1. Its invoke builds a fresh PaymentLoginCoroutine with a null continuation and runs it with the continuation it receives. Building a new one on each call keeps repeated calls independent. Because this form delegates right away, it probably does not need its own create override, but I still need to check that.

The kind field defaults to -1, so the existing two-argument constructor and its body keep their present meaning. I need to confirm that PaymentLoginCoroutine has the matching constructor and an invoke(Continuation). A test should pin down that kind 5 and kind 7 reach the right PaymentLoginCoroutine path with first and second passed through in order, and that the two-argument use still behaves as it does now.